The store history list shows each entry's online label from the entry's own stored flag. That flag can be stale. The adapter already keeps fresher online data in its map, but the label ignores it. The label should reflect the current online state so users aren't misled.

In getView, the online/offline label and its colour are chosen by calling iStoreHistory.isOnLine() directly. The existing comment says plainly that this bypasses the adapter's isOnLine helper, so whatever is kept in mMap has no effect on what is displayed. The adapter already has an isOnLine(iStoreHistory) method that probably consults mMap first. It likely falls back to the entry's own flag when the map has nothing for that store, though I still need to confirm the fallback. Routing the check through that helper lets the fresher map data win. The alternative would be copying the map state back onto each history entry, but that mutates model objects and duplicates logic the helper already holds.

Only the condition and its comment change. The text and colour branches stay as they are. A test should populate mMap with a state that disagrees with the entry's flag and check which label is shown. It should also cover an entry that has no map data, to confirm the fallback still gives a sensible label.